Two bugs in the matrix utilities need fixing. Reading a matrix file can leave the file open when parsing throws, so repeated failing reads leak file descriptors. The square-root iteration can also stop too early: Y·Y − M may contain entries of both signs that average to zero, so it reports convergence on a poor root. Both fixes need regression tests.

Right now `findSquareRoot` measures convergence with `MatrixUtilities.mean` of Y·Y − M. That is a signed mean. For a matrix like [[2,−1],[−1,2]] starting from zero matrices, the residual after one step has positive and negative entries that cancel, so the mean hits zero and the loop exits with a root whose square is far from M. I'll use the mean absolute difference instead, via `aggregateComponentwiseDistance(sqrt.times(sqrt), m)` divided by numRows·numCols. The javadoc for `convergenceThreshold` needs updating to say "absolute". I'll use the existing helper rather than add another one, though I still need to confirm it sums absolute differences. The test squares the returned root and compares its first row with M's first row to 1e-4.

In `read`, the readLine loop runs with no cleanup, so any exception leaves the reader open. Passing "x" as the delimiter on "4 1 2\n3 x 8\n" throws IllegalArgumentException, probably from the later check on row lengths. I'll wrap the loop in try/finally and close the reader there. The test counts entries in /proc/self/fd, runs 20 failing reads, and asserts the count grows by fewer than 10.